The card-saving action and a couple of neighbouring classes refer to the shared GalleryStore under misleading names. In the save action it is called "session", elsewhere "navigator", yet the object persists images and the vault index. A few comments also say "when e0 holds for the title", which tells a reader nothing. I want the store to be called a store wherever it is held or passed around, and those comments to say plainly that the kind's label is used when the title is blank. Behaviour must not change. The point is to make the save flow readable for whoever maintains it next.

In SaveEntryAction a GalleryStore comes in through the constructor and is kept in a field named session. invoke then copies it into a local also named session. It uses that local to store the new front and back images, delete the old files, read getState() and its cards several times, set state, and call saveIndex. None of this has anything to do with a session. Anyone reading it would guess at some login or lock session, and the LockViewModel callback sitting next to it makes that guess more likely. PagerItemContent has the same problem: its GalleryStore field is called navigator, and the class hands it to AttachmentViews.FileItem, showFilePreview and FileDetails.

The fix is a pure rename to store. It covers the field, the constructor parameter, the local in invoke and every use. I considered just dropping the local and reading this.store directly. Keeping it named store means fewer edits and keeps the structure as it is, so any later comparison is trivial. I'm not touching the logic. The old image is still deleted only when storeImage returns a non-null path. An existing id is still replaced in place, and a new one is appended through CollectionsKt.plus. VaultIndex.copy keeps its arguments, the 23 mask included. The "saved" message and callback.onSaved() are unchanged.

The comment fixes go together with the rename. "When e0 holds for the title" becomes "when the title is blank", which is what StringsKt.isBlank actually checks. The same wording turns up in VaultScreens, in the card row label and in the saveNote doc. The saveNote doc should read that nothing is written when both title and body are blank. That matches its condition, which writes when either one is non-blank. In VaultScreens the top-actions lambda passed to Components.Page is also better named CardSaveButtonContent than IntruderPageLambda, since it builds the save button for the card editor. That means renaming the class itself and its construction site, and the comment that names it needs updating to match.

On edge cases, a rename inside a class can't change behaviour unless a name gets shadowed by accident. The local store and the field this.store are deliberately the same object. I need to make sure no use is left pointing at the old name and that nothing outside reads the public field session or navigator. Both fields are public final, so other classes could reference them. I still need to search the project for .session and .navigator on these types and update any hits. The same goes for any reflective or serialized use, which seems unlikely for these.

Other files will probably need the matching treatment too. Anywhere else a GalleryStore is held under a role-misleading name should become store, for consistency. I shouldn't assume how many there are without searching for the type.

Tests should pin down that behaviour is unchanged. When storeImage returns null, the old front and back paths stay and nothing is deleted. When it returns a path, the old file is deleted and the new path is saved. Saving a card whose id exists keeps its list position, and a new id is appended. A blank title falls back to the kind's label. saveIndex is called after state is set. A compile plus those unit checks should be enough.